SearchScheduler keeps the "please wait" dialog shown while stopping as an instance field, even though it is only used inside the stop routine. That shared mutable state is confusing and risks stale or cross-call interference. Make the dialog purely local to stopping.

Right now SearchScheduler declares a private PleaseWait waitDialog field. The stop routine sets stopped and paused, updates the status to "stopping", and resets the field to null. It then creates a new PleaseWait only when AbstractApplication.ShowUI() is true, the call is not silent, and AbstractProject.getConfigurationError() is null. The field's lifetime is tied to one stop call, yet it lives on the object. A second stop call could overwrite a dialog reference that an earlier call still relies on. It also keeps a UI object reachable after it is no longer needed.

My fix is to drop the field and declare waitDialog as a local in that method, still starting at null so the conditional creation and the later null checks keep working. The simpler choice is better than keeping the field and nulling it later. Before removing the field I still need to check that no other method in the class reads or writes waitDialog, because any such use would stop compiling. A test should check that stopping works both with and without a UI, including the silent case, where the dialog stays null.